The trip-screen tests (tags, trip screens, favourite locations) each lean on helpers that live only in the trips fixture class: getting the application, waiting until a condition holds, draining background services, going offline, a fake backend, and opening a started activity. The challenges tests carry their own copies of much of the same machinery, including their own backend and result-receiver shadow. Two parallel sets of helpers drift apart and make new test areas copy one or the other. Move the tag tests onto one shared set of support helpers that every test package can use, with unchanged behaviour.

Today the tag tests import `app`, `await`, `runServices` and `openStarted` from `TripFixtures`, call its `offline`, and use its nested `TripFixtures.Backend` to fake the mobile service. `tagTrip` opens the first trip and clicks the tags container. It opens `AddTagsActivity` through `openStarted` and waits on the tag list's adapter count with `await`. Then it types and adds the tag, presses back, runs services, feeds the result back to the overview and runs services again. The online test scripts three answers on the backend by route string and waits for the trip-tags POST. It then polls the user tag helper until the stored "school" tag carries the server id "tag-42".

None of this is trip-specific. Waiting, draining services, reaching the application and going offline apply to any screen. The challenges tests already show the cost of keeping them in the trips fixture: they have a separate backend and their own `PostingResultReceiverShadow`. The need is one home for the helpers. I am putting them in a `testsupport` package. `Services` gets `runAll` and `runUntil`. `TestApp` gets `app`, `offline`, `text` and `texts`. `LocalBackend` becomes a shared fake server, and `DeviceResultReceiver` becomes the shadow that the other test classes now configure.

I could add thin forwarding methods to `TripFixtures` that call the shared ones, so that call sites don't change. I would rather not. Two names for the same wait invite the same drift I am removing, and a static import pointing at the real owner tells the reader where the behaviour lives. Opening a started activity is different: it stays in `TripFixtures`, and I rename it from `openStarted` to `open`, because it deals with the trip activities' start-and-wait flow. The renames `await` to `runUntil` and `runServices` to `runAll` also describe the actions more clearly. `await` reads like a concurrency primitive, when it really runs the loopers and services until the condition holds.

The shared backend's `answer` takes an explicit status code. That matters because the challenges tests exercise error paths and need non-200 replies. For the tag tests I pass 200 for every route. The bodies stay exactly as they were, so the test's assertions keep meaning the same thing. The backend is still used in try-with-resources here, so it must be `AutoCloseable`. The challenges tests use it as a JUnit rule instead, so it probably extends `ExternalResource` or similar. I need to check that both lifecycles work, because closing it twice must not throw.

This test class also imports `DeviceResultReceiver`, `LocalBackend` and `TestApp`. The first is probably for the class's shadow configuration, so the service's result receiver posts back the way the other test classes now expect. I need to confirm that `@Config` references it and not the old shadow. The `Activity` and `assertNotNull` imports are no longer used, so they go. Every other trips test (trip screens, favourite locations) and the challenges test need the same import switch. The old helpers in `TripFixtures` must then be deleted, or left unused and deleted soon after, so nothing keeps compiling against them.

The tests themselves pin the behaviour down, and they should pass without any change to their assertions. Offline, an added tag shows as "#commute" on the overview, is found once in tag search, and lists the single trip in tag trips. Online, the backend receives a UserTags POST containing "school" and a triptags POST containing "tag-42", and the local store keeps "tag-42" as the server id. If `runUntil` gives up with its description the way `await` did, a regression still fails with a readable message such as "the new tag listed".